The messaging service tests and the push notification tests each carry their own private copy of the same logic that reads Robolectric's captured log for one tag and returns the messages in order. The shared test helper class already does this, but only for the Unity tag. Log reading in tests should live in one reusable place so that new tests stop copying it.

Right now GameMessages.received() fetches ShadowLog.getLogsForTag(UnityPlayer.TAG), maps each entry to its msg, and collects the result into a list. MyFirebaseMessagingServiceTest has a private workLog() that does the same for "WorkManager", and PushNotificationTest has a private console() that does it for "Console". Both test classes already import GameMessages.received statically. I will give GameMessages a public logged(String tag) that does the stream and map work, and make received() delegate to logged(UnityPlayer.TAG), so there is one copy left.

A more specific helper per tag, such as workManagerLog(), would bring back the same kind of duplication inside the helper class. Passing the tag in keeps the helper general. In both tests I will drop the private helpers, call logged("WorkManager") and logged("Console") directly, and remove the ShadowLog and Collectors imports that no longer have a use there. The tests should behave exactly as before. The work test still expects the single "Worker result for … : success" entry, the notification-only test still expects an empty list, and the push test still expects its two onNotificationRemoved messages in order. Since logged keeps the log order, the existing assertions already pin down this behaviour, and no new test is needed.